The tests for the service request screen and the payment screen repeat the same check, word for word: every dialog a screen opens must close when the screen is paused, resumed or left while the server never answers. Keep that check in one shared place, so adding or fixing it later touches only one copy.

In ServiceRequestTest and PaymentRequestTest, the test dialogsCloseWhenTheScreenIsResumedOrLeftBeforeTheAnswer has the same body. Each one logs in as tech1, records how many dialogs ShadowDialog has shown, and opens a silentServer. It then drives a Robolectric activity through setup, pause, resume, pause, stop and destroy, and waits for dialogsClosedSince. The only thing that differs is the activity class, ServiceRequestActivity in one and PaymentActivity in the other.

PaymentRequestTest already static-imports dialogsClosedSince, empty and open from ServiceRequestTest, so I put the shared body there as a static method. It takes a Class<? extends Activity> and uses it where the activity class used to be hard-coded. I keep login in each caller, so the helper covers only the screen's lifecycle. The payment test then calls the helper, and its ServerSocket import is no longer used, so I drop it. Neither test should change what it checks: both count dialogs from before the screen opens and demand that they all close.